Several screens can't get their data bindings at runtime: the Agora video call, the new payment screen, the new OTP verification fragment, the edit profile fragment and the professional list item. The mapper does not recognise their layout tags, so those screens fail to load. Each of these layouts should resolve to its binding so the screens open normally.

Right now getLayoutId in DataBinderMapperImpl ignores the tag it receives and always returns 0. Any layout that goes through the mapper by tag therefore resolves to nothing. The layouts behind the Agora call, new payment, new OTP, edit profile and professional item screens are probably what breaks here. The fix is to make the table match the layouts the app actually ships. For each tag of the form "layout/<name>_0" I return the matching LayoutRes id, for activity_agora, activity_payment_new, fragment_verify_otp_new, fragment_edit_profile and item_preofessional. The name item_preofessional looks misspelt, but it has to match the real resource name exactly or the lookup quietly returns 0 again. Unknown tags still fall through to 0.

I also import the binding classes these layouts use: VideoCallBinding, OtpVerificationBindingImpl, ProfessionalDetailBinding, ProfessionalItemBinding and EmptyLayoutBinding. The id-to-binding side of the mapper probably still needs entries that construct them, and those classes and LayoutRes constants have to exist. A test should check that each of the five tags maps to its own id and that an unrelated tag still gives 0.